The contact-action callback still casts to the old type names for the remove-contact state, the parents-query builder and the suggestion status. Those types have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. The callback should refer to the current names so the project stays consistent. Behaviour must stay exactly as it is for both removal and status updates.

ContactActionCallback has two paths, chosen by `kind`. When `kind` is nonzero, it dismisses the progress dialog and the secondary dialog. It then casts `state` to RemoveContactState and uses its mutationLogger and eventSink to post a success event, or a failure event after reporting through errorReporter, and on success exits the thread. When `kind` is zero, it pulls a builder out of the callback's ParentsQueryState, sets `status` from `progressHelper` cast to SuggestionStatus, and stores a new ParentsQueryState. The other files in the rename probably now use RemoveContactSpec, ParentsQueryStateBuilder and ContactStatus. The error tag already says "TalkThreadDetailsRemoveContactSpec", which points the same way. I am only updating the casts and the local types here. I am not adding adapters or keeping aliases, because the fields read (mutationLogger, eventSink, errorReporter) and the builder's `status` field keep their names.

The things I still need to confirm are outside this file. ParentsQueryState.toBuilder() has to return the renamed builder. The ParentsQueryState constructor has to accept it. The builder's `status` field has to be typed as ContactStatus. Whoever builds this callback has to pass objects of the new types, or the casts will fail at runtime. A test should run both paths. On the nonzero path, the success and failure events must still be posted under "canonical_thread_details_remove_contact_mutation". On the zero path, the new state's status must equal the value supplied.